When every TV leaves the network and the TV control screen asks for devices again, the empty result does not clear the list. The screen keeps showing TVs that are no longer there, and the user can keep tapping them. An empty device list should empty the on-screen list.

In IflytekTvControlActivity, showDevices rebuilds the list each time it is called, but deviceAdapter.notifyDataSetChanged() is only called inside the non-empty branch. So when the result comes back empty, the adapter's backing data may change but the ListView is never told, and the stale rows stay visible. The doc comment even says an empty list leaves the adapter untouched. I'll move the notify call after that branch so it runs in both cases, and update the comment to say that an empty list empties the adapter. The old connected view stays as it is, since nothing in the empty path resets it; that part I won't change here.

In HomeTvTest, after the existing check that one TV is listed and shown as connected, I'll take all TVs out of the fake speaker's home.tvs state, under its lock. Then I tap the remaining row and wait for list.getCount() to reach 0. A finally block puts the TVs back so later tests still have them.